The subtitle adapter's overrides of the shared binding adapter callbacks still use nullable parameter types. They no longer line up with how those callbacks are now declared, so the adapter does not compile as an override. It needs to match the non-null signatures, as the other detail adapters do.

SubTitleAdapter overrides, among others, three callbacks: onBindingCreated, getItemType and bindItem. Across the three, the binding, item and holder parameters are declared nullable. The adapters that change alongside it (series, speed, URL option and the episode variants) get the same treatment, so the base class signatures are probably being tightened. Kotlin treats a nullable parameter as a different signature, so these overrides break. In bindItem I make item and holder non-null, because that is what the others do. The binding parameter in bindItem stays nullable, to match the rest. onBindingCreated's binding becomes non-null.

The body of bindItem still uses item?.let. Once item is non-null that call is redundant but still works, so I leave it alone and keep the change small. getItemType still returns position, so each row keeps its own view type. There is no test beyond compiling. A quick check that subtitles still bind is enough.